The shared mapping helper object, now called `c_2`, has a name that tells nobody what it does. It turns message models into entities and maps book cover values. Call sites across the data and UI mappers should read clearly, so the object needs a descriptive name, with behaviour unchanged.

In this file `MessageModel.toEntity()` delegates to `com.facebook.appevents.cloudbridge.c_2.x`, and the shelf grade book mapping passes `model.bookCover` through `c_2.w`. The same object is imported and used by several other mappers: `ModelMapper`, the shelf grade book mapper object, `Counter`, and both `ResultMapper` classes. Its `x`, `w` and `y` members handle message, cover and pagination mapping. The name `c_2` says none of that, which makes these sites hard to follow. A sibling object in `com.facebook.appevents.internal`, `d_2`, is opaque in the same way.

I will rename the object itself, not add wrapper aliases, so there is only one name to keep track of. Every reference has to move to the new name at the same time: the fully qualified calls here and the imports elsewhere. If any are missed, the build fails. The package and the member names stay as they are, so behaviour cannot change. A compile, plus the existing mapping tests for message and cover conversion, should confirm the output is the same.